Our Compose lambdas and callbacks return the unit value through the unclear `t5.m_2.a` reference, not the standard `kotlin.Unit.INSTANCE`. This hides what the code means and ties these classes to an odd alias. We want every such return to use the standard Kotlin Unit singleton, with behavior unchanged.

In VehicleFilterSheet's multi-case invoke, the ends of case 0 and case 1 and the kind 3 path each return `t5.m_2.a`. Many other lambda classes across the codebase do the same. Examples are the `g6.a_2` actions like ClearTextLambda and StateSetterLambda, the `E` composable restart lambdas, and ResumeOnEventObserver, which passes it into `continuation.f`. In y1_2 it is even assigned to a local typed `kotlin.Unit`, so it is probably meant to be the Unit singleton, just reached under an unclear name. Switching each site to `kotlin.Unit.INSTANCE` states that intent directly and drops the dependency on that reference.

I keep the change mechanical. I won't touch control flow or return types, and every return stays an `Object`. The replacement has to be applied everywhere, including files not listed here. After that, a search for remaining `t5.m_2.a` uses should come up empty. Tests should check that the lambdas still return Unit and that their side effects, such as the state updates, still happen.